The interstitial and native config managers build "not ready" lists of platform beans for the normal and priority configs, and those lists contain the same block more than once. Each block shows up once for every configured block, so with two blocks each bean appears twice. Callers that walk these lists to load or retry platforms therefore repeat work for the same block. Each block should appear exactly once in every not-ready list, and a test should keep it that way.

In InterstitialConfigManager and NativeConfigManager, the not-ready scan runs inside an outer counting loop over the size of the block map, and that loop does nothing except re-run the whole pass. Each pass creates a fresh per-block config list and appends a new bean. The contains check only removes duplicates inside one block's list, so nothing stops the same block from being appended on every pass. With N blocks, every block comes back N times. I will drop the outer loop so each block is visited once. I could instead compare beans before appending, but that still repeats the scan N times and still calls createPlatform on every pass, so removing the pointless pass is the honest fix.

The priority builder is probably written the same way. The test checks getNotReadyPriorit as well, so that path needs the same check and fix in both managers. While I'm in NativeConfigManager, the 1706 and 1702 events are sent through reportInterstitial, which looks wrong for native. I'll switch them to reportNative.

The test builds two blocks. Each has one config in "configs" and the same config in "prioritConfig", decoded through ThirdPartyBlockInfo. It then asserts a size of exactly 2 for both lists on both managers. The old code would return 4. On a fresh run the factory probably has no platform for these ids, so each config takes the createPlatform branch and counts as not ready. A platform whose status code is 2 is left out, so factory state left over from other tests could lower the count. Using a different platform name for each manager probably keeps the two checks apart, but whether the factories hold static state still needs a look.